The method in TamayaConfig that returns all raw configuration values sorts the entries by key, but callers get them back in arbitrary order. The returned map should keep that alphabetical key order so dumps and listings of the configuration are stable and readable.

Right now the method takes the raw values from DefaultConfigValueEvaluator.evaluateRawValues(getContext()) and streams them. It sorts them with Comparator.comparing(Map.Entry::getKey), then collects with the two-argument Collectors.toMap. That collector makes a HashMap, so the sort is thrown away and iteration order follows hashing. Anyone who prints or compares the result sees keys in an unpredictable order, which defeats the point of sorting.

The smallest fix is the four-argument toMap with LinkedHashMap::new as the supplier, so insertion order matches the sorted stream. I could collect into a TreeMap and drop the sorted step. I stay with LinkedHashMap because it keeps the existing explicit sort and doesn't change the map's type semantics for callers. The merge function has to be supplied with that overload. The keys come from a map, so they can't collide, and (a, b) -> a is just a placeholder. The new import for LinkedHashMap is needed. A test should add several keys out of order and assert that the iteration order of the returned map's keySet is alphabetical.